The tournament helper that copies a position's coin price onto a `TournamentInfo` can only be called as an extension today. Some callers hold the tournament as a plain argument and want to call `withPosition` with it passed in. That form should work and behave exactly like the extension.

Today the enclosing object (probably a companion) has `TournamentInfo.withPosition(position)`, marked `@JvmStatic`. It returns a copy with `coinPrice` taken from the position. I want a plain two-argument `withPosition(info, position)` that simply delegates to the extension, so both forms cannot drift apart. The catch is the JVM signature. The extension already compiles to `withPosition(TournamentInfo, TournamentPosition)`, and an ordinary overload with the same parameters would clash with it. I could rename the Kotlin function, but callers want to keep writing `withPosition`. So I keep the Kotlin name and give the overload a different JVM name, `withPositionOf`. I leave `@JvmStatic` off the new one, so Java reaches it through the enclosing object's instance under that JVM name.

Callers that should switch to the argument form still need a look. A test should check that both forms give equal results: `coinPrice` comes from the position, and every other field, including registration, is unchanged.